The game classes name the integer they get on construction inconsistently: gameType, gameId, seq, tableIdValue. The value is the table identifier, so these names mislead readers. I want every game constructor and createGameInfo override to use one clear, accurate name so the code says what it receives.

In SqueezeBaccaratGame, the constructor takes an int called gameType and passes it to BaccaratGame. createGameInfo(int gameType) passes the same value as the second argument of GameInfo. It also passes it to Configuration.isCommissionBaccarat, which chooses 21 or 401. Nearby classes call the same value gameId (SuperFantanGame, SuperHiloGame), seq (BaccaratGame, BaccaratSuper98Game, ColordiceGame) or tableIdValue (SevenUpGame). Those are several names for one thing. Because the value is a table identifier, I am renaming it to tableId everywhere.

This is a rename only. The values passed, the GameInfo arguments and the 21/401 choice stay the same. Java parameter names are not part of a method's signature, so overrides and callers need no other edits. The other game classes, including SqueezeBaccaratSuper98Game and SicboGame, should be renamed too so the hierarchy reads the same throughout. No new test is needed beyond a successful compile. Existing game tests should still pass unchanged.